Several procedures in the Dextro Energy mod test potion effects in a roundabout way: they turn a boolean into 1 or 0 and then compare that number. The condition in IfDexwhenhighProcedure that checks the LOW effect is hard to read and easy to get wrong. It should state the check directly, with the same behaviour in game. This is part of a wider readability cleanup.

In IfDexwhenhighProcedure, the gum branch requires that the player is not under the LOW effect. Today this is written as (entity instanceof LivingEntity _livEnt && _livEnt.hasEffect(LOW) ? 1 : 0) == 0, which only means "not has LOW". Negating the boolean expression gives the same truth table. If the entity is not a LivingEntity, the inner expression is false, so the negation is true, as before. The pattern variable _livEnt is declared again inside a negated instanceof. That is fine, because its scope stays inside that sub-expression, the same way the other _livEnt bindings in this condition already work. ButtonGUIPressedProcedure gets the same simplification for the HIGH check, and a few nearby stack-handling redundancies are tidied up too.

I am keeping the surrounding && and || grouping exactly as it is, so only this one operand changes. A test should confirm that holding gum with LOW active still does not trigger the branch. It should also confirm that holding gum without LOW, with the pump in the inventory, still triggers it. The drink branches should stay unaffected.